In the hymn reader's reading tools, the "Text size" label can show an odd, wrong number, such as 19 when the slider sits on the 20 stop. The label should show the whole size the slider is actually on. It should also agree with the Settings screen.

The reader's tools panel builds its label from fontSize.floatValue.toInt(). The slider writes whatever float it lands on to the "font_size" preference, and a stop can come back a hair under its nominal value, like 19.999998. toInt() truncates toward zero, so that shows as 19 instead of 20. The slider itself is at the right place; only the text is off by one. Switching to roundToInt() fixes it without touching the stored value or the slider's steps. Snapping the value before saving would also work, but it would change what is persisted and how the slider is wired, which is more than a display fix needs.

The Settings screen has the same label with toInt() and needs the same change. Its comment about 18..38 in 2-apart stops should explain why rounding is needed. A test should set the slider to 20 and expect the label "Text size · 20". It should also check the rendered size with a tolerance, not exact equality.